On a device without a store app that handles market: links, tapping the "more from this publisher" preference in the live wallpaper settings crashes the settings screen. The tap should simply do nothing in that case, and the settings screen should stay open.

The click listener on the "PreferenceKey" preference builds an ACTION_VIEW intent for a market://search URI and passes it straight to startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity goes down. The existing comment already admits this. Some devices have no store, so this is a real user-facing crash, not a theoretical one.

I'll wrap the startActivity call so ActivityNotFoundException is caught and ignored. I'll leave the listener returning false, as it does now, and rewrite the comment to say that nothing opens and the screen stays. Another option is to query resolveActivity first, but catching the exception covers the same case more simply. I'm keeping the catch narrow rather than catching everything, so other failures still surface. A test should fire the preference click with no handler for market: and check that the activity stays alive.